In the GIF list, the "selected" marker on an item sometimes shows wrongly. Names containing regex characters like dots, brackets or plus signs are not marked even when they are the stored choice, or other items get marked. The checkmark should appear exactly on the item whose name matches the saved one.

When binding a row, GifAdapter reads "gif_name_tmp" from prefs and calls matches() with the item's name as the argument. That treats the gif name as a regular expression. An ordinary name happens to work, but a name with a dot, which matches any character, can select the wrong row. A name with parentheses, brackets or a plus sign changes the meaning of the pattern, and a malformed one throws PatternSyntaxException while binding. The intent is a plain whole-string comparison, so equals() is the right tool. Quoting the name with Pattern.quote would also work but only keeps a regex where none is needed.

Nothing else has to change. The default "" still compares against the name, and an empty name only equals an empty stored value. I'll update the comment to describe equals(). A test should check that a name like "a.gif" does not mark "abgif", that a name with "(" or "[" binds without an exception and is selected when stored, and that an exact match still shows the marker.